The click handlers in EditCategoryActivity and several other activities override View.OnClickListener.onClick with a placeholder parameter named p0 instead of the conventional v. The name tells a reader nothing and is inconsistent across screens. Give these parameters a clear, consistent name without changing behaviour.

In EditCategoryActivity there are two anonymous View.OnClickListener objects: the tvReloading listener, which shows imvReloading, hides imvReload and then checks verifyAvailableNetwork, and the tvSave listener, which checks disposable before saving the selected row. Both declare onClick(p0: View?). Neither body appears to read the parameter, so renaming it is a naming-only fix. The same p0 pattern appears in ChatActivity, ComposeActivity, EditHeightActivity and EditEmailActivity, so I rename those together for consistency.

I keep the object-expression form rather than switching to lambdas. That limits the change to the parameter name and avoids any shift in what `this` refers to inside the existing bodies. Kotlin parameter names on overrides don't affect dispatch, so behaviour stays the same. I still need to confirm that no body references p0. No new test is needed. A build, plus a quick tap on reload and save, should confirm nothing moved.